The live tracking screen uses misleading names for what it stores about the selected carrier. The field that feeds the trip report is called vehicleId, but it holds a vehicle description, not an id. The list-row tag stores the person description in a field called mobile. A comment has to warn readers about the argument order because the names don't match the values. Other screens have similar confusing local names. Please rename these so each name says what it holds. Behaviour must not change, and the trip report must still get the same value it gets today.

Right now the activity keeps a String field named vehicleId. It is set in three places: from the tapped list row's tag via pos.getVehicleId(), from vehicleMap.get(selectedId) when a marker is tapped, and to null when the selection is cleared or back is pressed with more than one carrier. It is then passed as the last argument to InitialiseTripReportTask. The adapter builds each row's tag as a ListPosition. It passes vehicleAnimationInfo.getPersonDesc() into the parameter named mobile and getVehicleDesc() into the parameter named vehicleId. So the "id" is really a description, and "mobile" is really a person description. The comment above that constructor call exists only to warn about the mismatch.

The fix is to rename everything to match its contents. The activity field becomes vehicleDesc. In ListPosition, the fields, constructor parameters and getters become personDesc/getPersonDesc and vehicleDesc/getVehicleDesc. I considered changing what gets stored, for example a real vehicle id, so the old name would be correct. I'm rejecting that: the trip report task is evidently fed whatever this field holds today, and I don't want to change what reaches it in a cleanup. Renaming keeps the exact same value flowing through the same path. The long warning comment shrinks to a note that the vehicle description feeds the trip report.

The marker path needs a look. It reads from vehicleMap keyed by carrier id. I'm assuming that map also holds descriptions, since the field is shared with the row path and passed to the same task. That is probably true, but I should confirm how vehicleMap is populated before relying on the new name there. If it held something else, the rename would hide a real inconsistency rather than fix one.

getMobile and getVehicleId are public methods on the inner class ListPosition. Any caller elsewhere would break at compile time, so I'll search the project for them. Inside this file the only reader is the row-click handler. The constructor keeps its argument order, so the call site doesn't change. The null-reset in the back handling and in clear-selection stays exactly where it is.

The same cleanup applies in a few sibling screens:
- In the document upload screen, a TextView named tvDriverName actually shows the vehicle, and the spinner adapter is called idleTimeAdapter though it lists document types.
- In the absentee screen, the field item holds the action string ABSENT, NOPICKUP or NODROP sent to MarkAbsenteeAsyncTAsk. I'll call it auditEvent.
- In the report parameters screen, onItemSelected names its parameters adapter and spinner. I'll use the conventional parent and view.

None of these change values or control flow.

Since this is behaviour-preserving, a test should pin the data path, not the names. Select a carrier from the drawer list, open the trip report, and check that the string reaching InitialiseTripReportTask equals that carrier's vehicle description. Do the same after selecting via a marker tap. After clearing the selection or pressing back with several carriers, the value passed should be null. A row tag built from known person and vehicle descriptions should return them from getPersonDesc and getVehicleDesc respectively, so a future swap of argument order is caught.